The browser's overflow menu has a History entry, but tapping it does not show history. It runs the same share action as sharing the page. Tapping History should instead open the search overlay with an empty query, so the user can browse and search recent pages. The existing Copy URL behaviour must keep working.

Today `tabMenu` builds the `TabMenuContent` slot for History as an action that creates a `WebViewShareAction` and runs it, so the entry shares the page instead of opening anything history-like. The search overlay is already reachable through `onSearch` in `BrowserScreen`, which is called with a query string, an int taken from the high 32 bits of `toolbarColor`, and `Boolean.FALSE`. I'd rather not launch an activity from inside `tabMenu`. Instead I thread a new `onHistory` callback through `menu` and `tabMenu`. The caller supplies a lambda that calls `onSearch` with an empty string and the same toolbar colour value, so History reuses the overlay's existing launch path and styling. Each item already closes the menu first, and that behaviour stays.

For the test, I extend the existing Copy URL test instead of writing a separate one, and rename it `copyUrlAndHistoryFromTheMenu`. After the clipboard check, it reopens the menu and taps History. It then asserts that the next started activity is `SearchActivity` and that its `initial_query` extra is the empty string.